The scheduling code is hard to follow because its names mislead. LoopScheduler calls its Display "schedule". ScheduledStart exposes an "index" that is really the id of the schedule to look up. TimeSlot exposes an "id" that is really the id of the playlist to play. The single-argument item lookup reads as "current item" even though it advances to the next one. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now resolveSlot does three nullable lookups. It takes the start point active at the local time from the Display held in a field called schedule. It calls getScheduleById with currentStart.getIndex(), then finds the slot in that schedule and calls getPlaylistById with currentSlot.getId(). Each name hides the link between the steps. The "index" is a schedule id and the slot "id" is a playlist id, and calling the Display "schedule" clashes with the real Schedule local. The one-argument getItemAt returns slotPlaylist.nextItem(), so it advances the playlist, yet it sits next to a two-argument getItemAt overload that the test also uses. Renaming it getNextItemAt makes the side effect plain at the call site. I'm keeping the rename to the one-argument form so the other overload keeps its name. Adding new methods and deprecating the old ones would leave two names for the same thing, so I'll do straight renames.

The renames ripple out. ScheduledStart's field, constructor parameter and getter become scheduleId. TimeSlot's become playlistId, and while I'm there I'll make it Comparable<TimeSlot> to drop the cast. ScreenActivity's preload lookup and ScheduleRulesTest need updating. Any other callers of getIndex, getId or getItemAt still need a search. The test should keep pinning that the next-item lookup returns null when nothing is scheduled. It should also check that slot ordering still compares start only.